Every screen test starts its activity by spelling out the same Robolectric build-and-setup chain, sometimes with an intent and sometimes without. The tests should start screens through one shared helper in the common test base. That way the start-up path is defined in one place and the test bodies read more plainly.

Right now the MessageHealthActivity test, and many others under ServerTest (CommentActivity, VitasphereActivity, DialogActivity, RetrievePasswordActivity, among others), each call Robolectric.buildActivity(...).setup().get() directly. Most of these files import Robolectric just for that. Some tests pass an intent, and those intents come from getNextStartedActivity or are built by the test. Others pass none. I'll put two static generic helpers on ServerTest, bounded by Activity. One takes a class and an intent, and the other takes only the class and passes a null intent. That keeps the current behaviour for both forms of the call. I prefer a base-class helper to a separate utility because every one of these tests already extends ServerTest.

In each test I switch the call and drop the Robolectric import where it is now unused. Files such as ChoosePicActivityTest keep their RuntimeEnvironment and shadow imports. ServerTest gains the Activity, Intent and Robolectric imports. The behaviour should be identical, so the existing assertions on tabs, lists and toasts are the check. No new test is needed beyond the suite still passing.